The break upload sync still returns the unclearly named `q0.d` request type and overrides a result hook typed to `LongArray`. This no longer matches how the sync base classes and the other uploaders are written. It should build against Retrofit's call type and the shared response hook, with unchanged behaviour.

Right now `BreakSync` builds its upload through `syncPOSTApi.postBreaks` and declares the return as `d<*>` from `q0.d`, a name whose meaning is unclear. The results come back through `applyResult(result: LongArray?)`. The sibling uploaders (`AttendanceInSync`, `AttendanceOutSync`) and the paged fetchers are moving to `retrofit2.Call` and to a `handleResponse` override. Their base contracts probably change too, so `BreakSync` has to follow or it stops compiling. I'll declare the return as `Call<LongArray>`, which says what the server sends back, rather than keeping a wildcard.

The hook now receives `Any?`, so I cast it once to `LongArray?` at the top and keep the body as it is. A null result still skips all work, and `getOrNull(i)` still tolerates a shorter id array. A non-array payload would now fail at the cast, so the base class should only ever hand over what the call returns. Tests should pin three cases: a null response writes nothing, a full array pairs each break with the id at the same index, and a short array leaves the trailing items without an id.